The reinforced door's toggle code is cluttered with explicit casts that add nothing. One casts the state returned when the open flag flips, and another casts the read-back open value to Boolean when picking the sound. Clean these up so the code reads plainly, matching the same tidy-up across the mod's other blocks and block entities. Door behaviour must not change.

On the server side, the door's toggle flips class_2323.field_10945 with method_28493 and casts the result to class_2680. It then writes the state back with flag 10 and plays class_3417.field_14567 or field_14819 depending on the new open value. That value is read through method_11654 with a (Boolean) cast in front of it. Both casts look redundant. The cycle call probably already returns the block-state type, and the property getter is generic over the property's value type, so the ternary unboxes it with or without the cast. I'll drop both casts and leave the logic alone.

The same cleanup runs through the other files: the QuestBoardBlock default state and placement state, the sound-event casts on comp_349() in ExportTableBlockEntity, HearthstoneBlockEntity and ModCommands, and the now-unused class_3414 imports. I still need to check that nothing in this file relies on the cast for overload resolution. The only check is that the project compiles and the door still opens and closes, each with its own sound.